The saved-loans list no longer builds. The loan model's accessors were renamed, and the shared formatting helpers moved to a different package, but the list adapter still calls the old names and imports. The selection, comparison-checkbox, delete-selected and row display code all depend on those calls. The list and compare screens need to work exactly as before against the current model. That means the same radio and checkbox behaviour, the same hidden-when-empty description, and the same currency, term and rate text. Without this, users cannot browse, compare or delete saved loans.

The adapter keeps two kinds of per-loan UI state on the loan objects themselves. One is a single selection: selectLoan sets it true for the given index and false for every other loan, and getSelectedPosition returns the first selected index or -1. The other is a multi-choice checked flag: setLoanChecked sets it on one index, and getCheckedCount counts the checked loans. getView picks a CheckBox for the compare layout and a RadioButton otherwise. It binds each to the matching flag, tags it with the position and wires the click handlers. It then fills in the description, purchase price, financed amount, term and rate.

All of that is written against accessor names the loan model no longer uses. The other callers have already moved. SaveLoanFragment now uses setName, getName, setType and getType. CalculatorScheduleFragment now calls generateInstallments. The formatting helpers also now live in the util package instead of app.util. So the fix here is to point every call at the model's current accessors and switch the import. In the model, the selection flag is reached through setInAdvance and isInAdvance, and the checked flag through setPrepaid and isPrepaid. The description is getType, the amount is getBalance, and the term in months is totalMonths. The names for the two UI flags are unclear next to what the adapter uses them for. I still map them one-to-one so that each flag keeps a single meaning across the app.

I could add deprecated delegates with the old names to LoanSchedule, or leave a forwarding FormatUtils in app.util, and keep this file unchanged. I prefer not to. Two names for the same state invite drift, and the other screens have already adopted the new names. A forwarding class would also hide the real package of the helpers.

Behaviour must stay the same, so the control flow does not change. selectLoan still clears every other loan. setLoanChecked and removeSelectedLoan still stop at the first match. getSelectedPosition still returns -1 when nothing is selected. The description row still goes GONE when the value is null or empty. A few mappings need a closer look. getBalance must give the financed amount of a saved loan, not a remaining balance, and I need to confirm that generating a schedule does not change it. totalMonths must give whole months, because the new FormatUtils describes the term as whole years plus leftover months, for example 66 months as "5 yr 6 mo". I also still need to check that formatTerm in the util package keeps the Context-and-months signature the adapter passes.

Other files that import app.util.FormatUtils or use the old loan accessors probably need the same treatment. The compare screen and LoanStore's save and load code are likely candidates, so I will search the whole project for the old import and the old method names before I build.

A test should pin down the adapter's state logic against the renamed flags. Selecting index 1 of three loans leaves only that loan selected. Checking two loans gives a count of 2. removeSelectedLoan drops exactly the selected loan. getSelectedPosition returns -1 after deselection. A view-binding test should confirm that an empty type hides the description row. It should also confirm that the amount and term cells show formatCurrency of the balance and formatTerm of the total months.